The Hilt application base for TousAntiCovid exposes its component manager in an awkward way. The public componentManager() returns the generic GeneratedComponentManager through a second, oddly named accessor. Callers should get the concrete ApplicationComponentManager directly from one clear, final accessor.

Right now Hilt_TousAntiCovid has two accessors for the same field. componentManager() is non-final and returns GeneratedComponentManager by delegating to componentManager_2(). componentManager_2() is public and final and returns the ApplicationComponentManager field componentManager. generatedComponent() also goes through componentManager_2(). The purpose of the extra indirection is unclear. It widens the public surface, and it means anyone calling componentManager() loses the concrete type and has to cast.

I'll have componentManager() return the field directly. It becomes final with ApplicationComponentManager as its return type, and I'll drop componentManager_2() entirely. generatedComponent() then calls componentManager(). Narrowing the return type is source-compatible for callers that expect GeneratedComponentManager. Making the method final could break a subclass that overrides it, and any remaining reference to componentManager_2 elsewhere in the project would stop compiling. Both still need a look. A test should confirm that generatedComponent() still lazily builds and returns the singleton component, and that injection in onCreate works unchanged.